The boarding-pass accessor on BoardingPassAndFlights is being renamed from getPass() to getBoardingPass(), so the flight manager widget no longer compiles against the new name. The widget should bind the passenger name and build its tap intent from the boarding pass exactly as it does today. The barcode scanner also needs moving to the new name. Nothing visible to users should change.

In FlightManagerWidgetProvider the code reads the boarding pass through item.getPass() in two places. bindFlightViews uses it to set widgetPassengerName from getNormalizedFullName(). The update loop uses it to pass into ShortcutHelper.createHomeIntent when item is non-null. When item is null, the loop falls back to a plain HomeActivity intent. The wrapper's accessor is now getBoardingPass(), so both calls have to switch. I don't want to keep a getPass() alias on the model, because that would leave two names for one thing. BarcodeScanner is moving too: its two de-duplication loops, the ML Kit one and the other decode path, key on getText() of the pass, and both need the same rename. Anything else in the project that still calls getPass() on this type probably needs a search as well.

This is a pure rename, so the behaviour should stay put. The null check on item is unchanged. The shared request code 1967759574 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when BuildChecks reports support, are all kept. The first-flight lookup in bindFlightViews is untouched. A test should check that a non-null item still shows the normalized full name, and that the click intent still comes from createHomeIntent with that same pass object. It should also check that a null item still produces the HomeActivity intent.